In DebugHelper, the local variable holding the debug-flag file has an unclear, Hungarian-style name, `mfile_data`. It makes the code that checks external storage for the debug file harder to read. Give it a name that says what it holds, with no change in behavior.

The debug check builds a File from Environment.getExternalStorageDirectory() and DEBUG_FILE_NAME, but only when the storage state is MEDIA_MOUNTED. If that file exists, it reads the first line through a BufferedReader. IsDebugOn becomes true only when that line is non-null, non-empty and equals MATCHER. The local holding the File is named `mfile_data`. The "m" prefix usually marks a member field, so the name misleads. It also says nothing about what the file is for. Renaming it to `debugFile` matches DEBUG_FILE_NAME and reads naturally at the exists() check and the FileInputStream.

This is a rename of one method-local variable, so nothing outside this method can depend on it. The rename stays inside that scope, and the storage check, the read and the matching logic stay as they are. MSADeviceIdUtil.initMiit gets the same kind of cleanup, from `mContext` to `context`. No new test is needed. Existing behavior should still hold: debug turns on only when the first line equals MATCHER.